The overlay resize and rotate handles no longer match the editor's overlay gesture intentions, whose fields have been renamed and reorganised. The handles need to send the same scaled drag amounts and centre-relative pointer positions under the new field names, so resizing and rotating selected overlays keep working.

Right now ResizeHandle builds a ResizeGesture with named arguments x and y, each set to the drag amount divided by sceneScaleFactor. RotateHandle builds a RotateGesture with locationRelativeToCenter, set to the raw pointer point divided by sceneScaleFactor minus the cached centre. EditorIntention is being expanded with a full Overlay hierarchy, and its gesture intentions probably now name these fields amountX/amountY and position. The old named arguments would then fail to compile. I'll only rename the arguments and keep the values exactly as they are. The rotate value stays relative to the centre even though the new name no longer says so, and the cachedCenter.value!! access stays as it is. Adding aliases on the intention side instead would leave two vocabularies in play, so I won't.

Other call sites need the same alignment. Overlay's InputGesture, for example, now passes pan, zoom and rotate instead of pan, centroid and zoom. Whatever reduces these intentions probably still needs a look for the renamed fields. A test should check two things. ResizeGesture should carry the drag delta divided by sceneScaleFactor. RotateGesture should carry the scaled pointer minus the cached centre.